The log export link is built by gluing raw filter values into a query string. When a username, event name, timestamp, node id, search key, id or risk value contains characters such as "&", "=", "#", spaces or non-ASCII text, the link breaks: parameters get split or cut off, and the export returns the wrong rows or fails. Every value should reach the export endpoint exactly as the user entered it. Separately, when the export step fails, the error is logged and processing carries on as if nothing happened. The failure should reach the caller instead.

The code assembles the export query one "&name=value" pair at a time. It starts with username, then adds the eventStr[], standardTimestamp[], nodeId, key, exportType, ids[] and risks[] values, and defaults exportType to "0" when none is given. None of the values are escaped. A key containing "&" splits into two parameters, "#" truncates the rest, and spaces or Chinese text depend on how the client happens to treat them. The fix is to percent-encode each value at the point where it is appended, while the literal parameter names and separators stay as they are. I'll use hutool's URLUtil.encodeAll, because it encodes every reserved character. The lighter encode variants leave some reserved characters alone, and those could still collide with the "&", "=" and "[]" structure. I'm not encoding the whole assembled string, since that would escape the separators too. The constant "0" default needs no encoding.

There are edge cases. lessUser could be null, and I should check how encodeAll handles null. It probably returns null, which gives the same "null" text the old concatenation produced. Whatever reads these parameters on the receiving side has to decode them. Standard servlet or JAX-RS parameter handling does that, but it still needs a look, to make sure nothing there reads the raw query and would now see double-encoded text.

In the later catch block, the code records an operation-log entry and logs the exception, but then falls through to build the StreamingOutput anyway. I'll rethrow after logging so the caller sees the error instead of a broken stream. I need to check that the method signature allows the caught exception type to propagate. A test should build a link from values containing "&", "=", spaces and non-ASCII text and confirm that they decode back intact. A second test should confirm that a failure in the export step now surfaces to the caller.